A quote matrix window loses its contents across sessions. Its name and layout are saved with the window settings, but the symbols the user typed into its rows are not. When the settings are reloaded and the window reopens, the matrix shows a single blank row, and the user has to type every symbol again.

The saved window should come back with the same symbols in the same rows, each one quoting again, followed by one empty row for the next entry. Edits made later, such as new, changed or cleared rows, should be what gets saved the next time.

Today `QuoteMatrixContent` holds only `m_name` and `m_layout`. In `addComponents` it builds the `QuoteMatrixLayout` columns, adds a page, and puts one empty `BaseRow` into the page's `LayoutModel`. Once the user types symbols, they exist only in the table's rows. The content object is what goes into the window configuration, so nothing records the symbols and a restored window starts blank. I plan to give the content an `m_symbols` list with a `getSymbols` getter. Whatever serialises the content's state probably has to pick the list up through that getter, and I still need to check how the name and layout are written and read back.

On opening, I copy `m_symbols` first so that later reassignment can't change what I iterate. I add one row per saved symbol plus the trailing blank row, then set each symbol into the `SYMBOL` column. Only after that do I attach a table model listener that rebuilds the list from the non-empty rows' market data. I considered reading the rows at save time instead. However, the content keeps no handle on the table, and a listener keeps the content's state current without anything having to reach into the panel. One edge case needs care: while contracts resolve, or during a rebuild, every row can be momentarily empty even though there are several rows. Overwriting with an empty list then would wipe the saved symbols. So I only replace the list when it is non-empty, or when just the single blank row remains, which means the user really has cleared the matrix. Attaching the listener after the restore loop probably also avoids capturing rows whose symbols have not resolved yet.

The test should open a matrix and type AAPL and MSFT, then save the window settings to a temp file. It should load them back, open the quote matrix window from its configuration, and then wait. The restored table should quote AAPL's bid in row 0 and show MSFT in row 1, with exactly three rows counting the trailing blank.